The short-video player no longer compiles where it reports playback progress. The call that builds the play-progress upload request uses argument names the request class no longer accepts. The view should build, and keep sending the same progress values.

In CommonTikTokView the progress report builds an UploadPlayProgressRequest with the named arguments memberId, machineId, videoId, watchRatio, watchIp and playTime. TikTokView builds the same class with a different set of names: type, mobileImei, playProgress, watchTime and watchDuration. Two call sites can't both match one constructor by name, so the names here probably no longer match the class, and the build breaks. I'll pass the arguments by position instead. That doesn't depend on parameter names, and it's what TikTokView is moving to as well.

The risk is order. Positional arguments bind silently, so the sequence has to follow the constructor exactly: the "2" constant, the unique device id, videoId, the rounded-up percentage, an empty string, then the rounded-up play seconds. The two int values sit either side of the empty string, so a swap would still compile. The values themselves stay the same, and Gson takes the JSON keys from the class fields, not from the call. A test should serialise one request and pin down each key and its value, not just check that it compiles.